Scanning a QR code whose text is very short, such as "abc", is not handled like other unrecognised codes. The app should send it on to the CA service and show the returned error in the usual "医网反馈错误" dialog, instead of failing before that, so doctors see a clear reason.

In the scan-login flow, a forged login URL already reaches the CA service, and its "4001, 二维码不存在" reply is shown in the usual error message. A wrong PIN gives 3001, and a confirmed login adds no error. A short plain string probably never gets that far. My guess is that the scan handler slices or checks the text by length or prefix, and that breaks on something as short as "abc". I want that input to go through the same path, so the service's answer comes back as a normal error and the ScanActivity finishes.

For the test, I photograph "abc" right after the forged case. I wait for it to finish, then check that the second error starts with "医网反馈错误：\n2002". I match only the prefix, because I don't want to pin the exact wording after the code. Since this adds an error, the wrong-PIN check moves to index 2, and the final count becomes 3.